Every place that reads the contact cache from ContactController has to downcast getCache() to ContactCache before it can call snapshot() or filterTagCollect(). This is noisy and breaks easily. The same holds for NotifyMessageController and NotifyMessageCache. Callers should get the concrete cache type directly, with no casts.

In ActivityAddFriend, the duplicate-phone check gets the cached contacts through ((ContactCache) controller.getCache()).snapshot(). It then loops over them and compares each phone with TextUtils.equals. The cast is there only because getCache() returns a general cache type. The same cast appears in ActivityListTags, ActivityModifyTag, ActivityViewFriendDetailSetting, ActivityViewFriendDetail, and inside ContactController itself. NotifyActivity casts the same way to NotifyMessageCache. The fix is probably for the controller's getCache() to return ContactCache, either through a covariant override or through a generic parameter on the base controller. A helper method that wraps the cast would only move the noise somewhere else. ActivityViewFriendDetail's cast of getCacheController() to ContactController points to the same problem at the module level. That probably needs a typed return too, and I still need to check it.

After the typed return is in place, the explicit casts and the now-unused ContactCache and NotifyMessageCache imports can go. Behaviour should stay exactly the same. snapshot() still returns the same list, and the phone comparison logic does not change. The only risk is a subclass or caller somewhere that relies on getCache() returning the base type, so I need to review those. The check here is mainly that the code compiles. A test could also confirm that adding a friend whose phone is already in the cache still finds the existing ContactPerson.